Several UI panels pass bare numbers such as 1 and 9 as label alignment values. A reader cannot tell what those numbers mean without looking up libGDX's bit flags. Please make these alignments readable as named alignments, consistently across the panels. The on-screen layout should not change: every label should stay exactly where it sits now.

The level list panel builds its labels through a builder chain with `.align(...)`. The min/max bet labels use `.align(9)` and the lock text uses `.align(1)`. In libGDX's `Align`, center is 1 and left is 8, so 9 is center|left: vertically centered, hugging the left edge. 1 is plain center. The same magic numbers show up in the bet panel and bonus panel titles. The gift bar does the same with `setAlignment(20)`, which only a comment explains. I want to use the `Align` constants everywhere and import `com.badlogic.gdx.utils.Align` in each file.

For the 9 case I will write `Align.center | Align.left`, not just `Align.left`. That keeps the integer passed identical, so nothing depends on how the label reads a missing vertical bit. In the same way, `Align.bottomRight` is exactly 16 | 4 for the gift label, so that comment can shrink to describe intent only. Because every replacement evaluates to the same int, behaviour is unchanged by construction. The only risk is a wrong mapping, such as swapping left and right. A check should confirm the values: `Align.center | Align.left == 9`, `Align.center == 1` and `Align.bottomRight == 20`. Ideally it also confirms that the rendered label positions match before and after.